The recording threads need to take the current capture session's encoder straight from the session, but the session type used for capture does not offer itself that way today. Make the capture session usable by those threads, and keep it building against the capture configuration's renamed preview-renderer field.

GameCapture2 drives a capture session from EventBus events. It implements only EventBus.Subscriber. When capture starts, it stores the preview listener on captureConfig.previewRender, then builds a GlesCapture for the GLES path. The recording threads are meant to reach the session through Ulien.game() and take its encoder through the new BaseUlienRecord interface, whose one method is getEncoder(). GameCapture2 has to declare that interface for this to work. I still need to check whether getEncoder() is already provided, either in GameCapture or elsewhere in this class, or whether I must add it. Ulien.game() returns a GameCapture, so callers probably cast or check the type, and that also needs a look.

The capture config field is being renamed to previewRenderer. The assignment here has to follow the rename, and every other reader of the old name needs updating too. A test should check that a created session is an instance of BaseUlienRecord and returns the session's encoder. It should also check that, on the GLES path, the config passed to GlesCapture carries the listener in previewRenderer.